The banner dot indicator ignores the view's padding. The row of dots, and the "located" icon that replaces the selected dot, are centred on the full measured width and height, so padding set in XML or code has no effect on where they are drawn. The indicator should take padding into account when it positions its contents.

Today onDraw places each circle, or the located bitmap for the selected slot, at a vertical centre of getMeasuredHeight() / 2. The horizontal position comes from the slot calculation, which starts at getMeasuredWidth() / 2 minus half the row width v1. Each slot is 2r+2m wide. Neither calculation reads getPaddingLeft/Right/Top/Bottom, so padding never changes the layout. I will subtract the horizontal padding from the measured width in the slot formula, and the vertical padding from the measured height in both the bitmap branch and the circle branch. The two vertical branches must stay identical so the icon still lands exactly where the dot would.

Subtracting padding only shrinks the span before halving. It does not add getPaddingLeft or getPaddingTop back as a start offset. With equal padding on both sides, the centre therefore moves left or up by that amount instead of staying put. I still need to check whether that offset belongs in the formula too. With zero padding the result is unchanged. A test should check the slot centres for a known width, count, radius and margin with and without padding. It should also check that the bitmap and circle share the same vertical centre, and how asymmetric padding behaves.